When a user draws a line or polygon for a habitat d'espèce and then switches the form to "Point", the point picker does not open on the drawn shape. The habitat's position should follow the drawn outline, so that a point picked afterwards starts from the shape's centre, namely the mean of its vertices.

Today the LaunchedEffect on drawnWkt only copies the returned "geometry_wkt" string into geometry and then clears the saved-state key through ClearGeometryWktTask. latitude and longitude stay at whatever they were before. Point picks come back through "picked_lat/lon" and update both the position and the geometry. A drawn shape never updates the position, so opening the point picker afterwards probably starts from the old or empty position instead of the outline. To fix it, the arrival of a drawn WKT must set the geometry and also derive a lat/lon from it. I'll route it through GeoPointParser, giving it drawnWkt, geometry, latitude and longitude, and invoke it before the clear task. The null case must still leave things alone, as the old null check did. I'll also update the comment next to the saved-state keys.

The test should draw a triangle on the geometry editor and validate it. It then switches to Point, opens the picker and validates without moving. After saving, it reads the habitat's geometry as a Point. The expected coordinates are the mean of the closed ring's four vertices, with the first vertex counted twice, rounded to 5.01 / 45.005. That pins down which centre is used.